The daily message list fragment carries several unclear or misspelled local names that make it harder to read and review. The item-click handler's row view is called `arg1`. The coordinate strings are `lt` and `lg`, and it is easy to mix them up with each other and with the argument order of the listing request. The adapter's `getView` has an awkwardly named container parameter. The edit button is spelled `modifidar`. These should read clearly, in line with the Spanish names nearby such as `borrar`, while behaviour stays exactly as it is now.

The fragment wires a swipe-aware item click listener in the list setup. Its lambda takes an `AdapterView`, the clicked row `View`, the position and the id. The row view is bound as `arg1`, which tells a reader nothing. It is used only to find `R.id.group_dailymsg_item` and toggle its visibility depending on whether `detector.action` is `SwipeDetector.Action.RL`. Renaming it `row` says what it is and changes nothing else.

The loading thread is where the naming matters most. When there is no signed-in user, it fills two nullable strings from either `InstanciaDatosModelo.getLocation()` or, failing that, `InstanciaDatosModelo.getApiCoordinates()`, and passes them as the last two arguments to `WebHelper.getListadoMensajesdeldia`. The names `lt` and `lg` differ by one letter, and the call site has them in lat-then-long order. A future edit could easily swap them without noticing. I rename them `lat` and `lng` in the declarations, in both assignment branches and at the call. I have to keep the pairing exactly as it is now: latitude goes to `lat`, longitude goes to `lng`, and `lat` stays before `lng` in the argument list. I am not changing the order the web helper receives, only making it legible. Whether that order matches the helper's parameter declaration is worth a glance at `WebHelper`, but that is outside this rename.

In the adapter, `getView` names its third parameter `parent_`. The trailing underscore was presumably there to avoid a clash with the fragment's `parent` property, which the listener bodies use for `runOnUiThread`, `intent` and toasts. I call it `container` instead. That still avoids shadowing `parent`, so every existing `parent` reference keeps pointing at the activity. Reusing the name `parent` would be the obvious alternative, and it would silently rebind those references, so I avoid it. The parameter is not read in the body; inflation passes `null` as the root. Kotlin overrides may rename parameters, though the compiler may warn about a name mismatch with the supertype; that is acceptable here.

The edit button variable `modifidar` is a typo for `modificar`. It appears in three places: the `findViewById` on `R.id.btnEdit_dailymsgitem`, the identity check `view === modificar` inside the shared click listener, and the `setOnClickListener` call. All three must change together, or the branch that puts `dm_action` = `dm_edit` into the intent stops compiling. I keep `borrar` as it is, since it is already correct.

I deliberately leave the local `var v = v` shadowing in `getView` and the other structure alone. This change is only about names, and mixing in refactors would make the review harder. No resource ids, string keys or public signatures change, so no other file needs touching.

No behaviour changes, so the main check is that the project compiles and the screen works as before. Swiping right-to-left on one's own message still reveals the edit and delete group. Tapping edit still sets the `dm_edit` extra. Tapping delete still runs its thread. For a logged-out user, the listing request still carries latitude in the position before longitude. A test that pins the arguments passed to `getListadoMensajesdeldia` for a known location would guard against any future swap.